In the sent-mail list, running a new search or coming back to the screen can leave old entries in place or load the wrong page. Previous results get merged with new ones instead of being replaced. Both should show a fresh first page, and the received-mail list should behave the same way.

Today the search button in FragmentSendEmail resets page to 1 but leaves status alone. The existing comment says the handler still merges by the last refresh status, so a search after a load-more probably appends to the old list. onResume calls doNetWork("") without touching page or status. After scrolling to a later page and opening a detail screen, the return reload therefore fetches that later page and merges it with whatever status was left. FragmentReciveEmail has the same gap in both places and needs the same fix.

I'll set page = 1 and status = 0 right before doNetWork in both entry points. This assumes status 0 means "replace" to the handler, which I still need to confirm. I'm keeping it at the call sites rather than moving it into doNetWork, because paging presumably goes through that method too and must keep its values. A test should load a second page, then resume or search, and check that the list holds only first-page results.